The solo task screen also shows tasks whose tasktype is not "1". Those rows set nothing, so a recycled row keeps the label, icon and click handlers of whatever it showed before. Only personal tasks (tasktype "1") should appear in this list.

Right now the response handler takes the first element of the data and adds every entry from entry.getList() to the list. The adapter's convert only binds rows whose tasktype equals "1". Any other type still gets a row but nothing is set on it, so a recycled view shows stale content and listeners. A null tasktype also throws in convert, because it calls equals on the value.

I'd rather filter when filling the list than add an else branch in convert. Rows for other types shouldn't exist on this screen at all. I use "1".equals(item.getTasktype()) so a null tasktype is skipped instead of throwing. After filtering, the list can be empty even when the server returns entries. Because the empty view is enabled after the refill, that case shows the placeholder, which is correct.

Some problems remain and I'm not fixing them here:
- The get(0) call still throws on empty data.
- Ids outside "1" to "14" still leave stale labels.

A test should cover a mixed response with some tasktype "1" entries, other types and a null tasktype. It should check that only the "1" entries are listed, with no crash.